The profile tests cover saving insurance proof during editing, but nothing covers what comes next. A customer who already has a card on file should be able to open the insurance card screen, see the prompt to take new photos of the front and back, tap "Update insurance card", photograph both sides, and have the stored proof of insurance replaced. Today a break anywhere in that path would go unnoticed. I want an end-to-end test that walks through it and confirms the proof on file actually changes.

The existing test in ProfileTest ends once the insurance edit saves two proof images and the activity finishes with RESULT_OK. At that point the customer has a card on file, which is exactly the setup the update flow needs. So I am extending this test rather than writing a new one that would have to rebuild that state. Before doing anything else I capture the current proof as a string, so the end of the test has a baseline to compare against.

Next I build InsuranceIdCaptureActivity through its newIntent with the customer id. I wait until the screen text shows the "Take new photos of the front and back of your card." prompt, which confirms the card on file is being displayed, and then click "Update insurance card". That button should launch the camera for a result, so I wait for nextStartedActivityForResult. Robolectric does not run started activities itself, so I build DocumentImageActivity from that intent and drive it myself. For each of the two sides I click "Take photo" and then "Use photo", wrapping both in waitFor because the buttons may appear only after the previous step settles. Then I pass the camera's result code and intent back to the capture activity using receiveResult.

The assertion I care about is that the backend profile's proofOfInsurance becomes different from the captured baseline. I poll for that with waitFor instead of checking once, since the upload probably completes asynchronously. Asserting only that the value changed, not an exact count or image content, keeps the test from depending on how the images are encoded or stored. The new imports for both activities are the only other edits this file needs.